The edit-my-data screen has no way to show a loading animation, even though the layout is meant to carry one. Code that works with the screen through its view binding cannot reach the animation view, so it cannot start it, replay it, or learn when it ends. The binding should expose the loading animation as a typed, non-null reference, like the other views on the screen. It should also fail at bind time with the usual missing-view error if the layout lacks the view. Then screen code can drive the animation without looking views up by hand.

EditMyDataBinding holds final, non-null references to every view of the edit-my-data layout. They are set once through a single constructor. The static bind method finds each view with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. After the block it builds an error message from the resource name. There is no field for a loading animation, so callers cannot reach the new LoadingAnimationView, which is a LottieAnimationView subclass with play, replay and an AnimationCallback.

I'll add a public final loadingAnimation field of type LoadingAnimationView. I'll append a matching parameter to the end of the constructor and assign it there. In bind, I'll look it up by R.id.loadingAnimation with the same null check as the other views. Appending the new argument last, rather than placing it next to pbDocument where the field sits, keeps every existing argument position the same. The comment in bind already warns about this: neighbours share types like TextInputEditText, TextInputLayout and AppCompatTextView, so a reordering would still compile and cross-wire fields. LoadingAnimationView is a distinct type, so a misplaced argument would fail to compile. Still, adding it at the end is the least risky. The class needs imports for animation.LoadingAnimationView and the R class.

The layout XML still needs a view with id loadingAnimation of that class, or bind will throw for every inflation of this screen. Any other code that calls this constructor directly would need the extra argument; that probably only happens in bind, but it deserves a check. A test should inflate the layout, bind it, and assert that loadingAnimation is non-null and is a LoadingAnimationView. It should also assert that the existing fields still map to the right ids, which would catch a shifted argument.